Every backend-driven Robolectric test that needs a logged-in user repeats the same eight-line block. It subscribes to loginByAccount with an anonymous MyDisposableObserver, stores the UserInfo in an AtomicReference, and polls until it is set. The copies make the tests noisy and easy to get subtly wrong. I want test setup to log in a test account with one readable call, and the tests themselves to stay the same.

Right now each test class, including RecordResultFragmentTest (twice), EarphoneRecordFragmentTest, TabAiTransFragmentTest, RecordTimersTest and others, inlines the same login sequence. It creates an AtomicReference<UserInfo>, subscribes to Injection.provideMyRepository().loginByAccount(phone, "pw") with an observer whose onNext sets the reference, and then calls waitUntil until the reference is non-null. Only the phone number differs. BackendTestSupport is already shared by all of these tests and owns the fake backend, so it is the natural home for a static login(phone, password) that does the subscribe-and-wait. A per-class helper would just move the duplication around. The helper has to keep the current behaviour: it blocks until onNext delivers a user and otherwise relies on waitUntil's timeout. It should not quietly swallow a failed login, so it probably needs to turn an onError into a test failure rather than hang.

With that in place, each call site becomes BackendTestSupport.login(phone, "pw"). The UserInfo, AtomicReference and MyDisposableObserver imports then need pruning file by file. Some files still use Injection or MyDisposableObserver elsewhere, and RecordTimersTest still refers to UserInfo, so I can't drop imports blindly. Each file must still compile, and the suites that log in should pass unchanged. That is the real check that the helper waits exactly as long as the inline code did.